A boolean config value set to something unrecognised, such as "yes", "1" or a typo, is silently read as false, even when the setting defaults to true. Only "true" or "false", in any case, should be honoured; anything else should fall back to the default, as a missing key does.

Right now parseBool hands the property to Boolean.parseBoolean, with String.valueOf(def) as the fallback when the key is absent. parseBoolean never throws, so the try/catch never fires. Any present value other than a case-insensitive "true" becomes false, and def only matters when the key is missing entirely. The doc comment states this plainly. The effect is that a default-on option gets switched off by a stray "yes". I want the rule to be: read "true" or "false" in any case, and give def for everything else.

I don't need a try/catch or a three-way branch. The result is true when the value equals "true" ignoring case. Otherwise it is def, unless the value equals "false", in which case it is false. I drop the dead catch and rewrite the comment so it describes the new rule. A test should check "TRUE" and "False" both ways, check "yes" and "1" against def true and def false, and check an absent key. Whether values with surrounding whitespace reach this method, and what they should do, probably still needs a look.